In the album display screen, the background task started after a selection is made is called LoadAlbumTask, but the work it runs at that point is preparing the user's selection behind a "Preparing..." dialog. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

When readyToPrepare is set, the activity shows a non-cancelable ProgressDialog with the message "Preparing...". It then starts an inner AsyncTask<Void, Void, String> named LoadAlbumTask and clears the flag. That task holds a DatabaseHelper and runs after the user has already picked photos, so it is probably preparing the selection rather than loading the album. The name suggests the opposite, and anyone reading the flow could think the album is reloaded at this point. The same kind of naming cleanup is happening elsewhere in the project, for example kk, paos and layout1 are getting descriptive names, so this rename fits in.

I am renaming the class to PrepareSelectionTask and updating the single execute() call. Its generic signature, fields and body stay as they are. The class is private and inner, so nothing outside this activity can refer to it, but I still want a project-wide search for the old name in logs or comments. Nothing new needs testing. A quick check that selecting photos still shows the dialog and finishes as before is enough.